In the column and row layout code of ComposableScreenLambda, the values returned by getCurrentCompositionLocalMap() are stored in variables typed as Brush. That type is wrong for what the call returns, and it makes the layout setup misleading and hard to trust. The composition-local map should be held under its proper type here and in the sibling screens that use the same layout sequence.

ComposableScreenLambda opens a column and then a row. Each time, it reads the composite key hash, the current composition-local map, and the materialized modifier before building the node. The map goes into locals and rowLocals, and both are declared as Brush. A Brush is a paint type. Probably nothing about this value is a brush, and the declaration only blurs what gets written into the node later. The fix is to declare both locals as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. Casting to the mistyped declaration or leaving it loosely typed would keep the confusion in place, so I'm correcting the type instead. The variable names stay as they are, as do the order of the hash, map and modifier reads and the rest of the layout sequence.

This isn't limited to one file. ContentKt, PlayerControls, CardSurface (which uses a LocalMap type) and PermissionScreensKt all hold the same call's result under the wrong type, so they get the same correction and import. I'll still need to search for any remaining getCurrentCompositionLocalMap() result stored as Brush or LocalMap, and check where each map is consumed after the node is created so the new type lines up there. The natural check is a compile of these files. A UI test that renders the screen would confirm that the column and row still lay out their children unchanged.